The fleet-type switch in TabDescricao dispatches on the bare numbers 0, 1 and 2, and only a comment says what each one means. The same magic numbers recur across the table classes. Each case should name its fleet type (own, third-party, cost) so the code is readable and consistent with the rest of the project.

Right now the description update in TabDescricao switches on tipoSincronismo with literal cases 0, 1 and 2. It calls updateDescricaoFrotaPropria, updateDescricaoFrotaTerceiro or updateDescricaoFrotaCusto on TabEquipamento, and a comment is the only place the mapping is written down. TabEquipamento and TabEspecie compare the same values in the same raw way. So I'm adding shared constants in Global for own, third-party and cost fleet and using them everywhere, rather than keeping per-class literals or a local enum. Java switch cases need compile-time constants, so they must be static final ints. An enum would mean converting the int that sync passes in.

The constant values must stay 0, 1 and 2 exactly, or dispatch changes silently. Any other value still falls through and does nothing. The class needs a Global import. A test should check that each tipoSincronismo value still reaches the same update method, and that an unknown value still triggers none of them.